The shared map that remembers who a player should reply to is called lastSentMessage. It actually stores the partner of each player's latest private exchange, in both directions, so the name misleads anyone reading or extending the reply logic. It should be renamed to describe what it holds, with no change in behaviour.

When a message is sent, the MSG command writes two entries into Main.lastSentMessage, sender to target and target to sender. Reply later reads the sender's entry to find who to answer, then updates the target's entry. So the value is not "the last message sent" by anyone. It is the UUID of the player on the other side of the most recent exchange, and the Javadoc on the field already says so. The name is the only thing wrong. I'm renaming it to lastPartner rather than adding comments around the old name, since every reader of the map has to reason about these semantics.

This is a pure rename. The map type, the put calls and the containsKey/get lookups all stay the same. Every reference has to move together. That means the field in each Main class and the puts in each MSG class, including this one. It also means the reads and writes in each Reply class. Any leftover reference would fail to compile, so a clean build is the main check. A useful behavioural test is this: after A messages B, both A and B can reply to each other.